In the live feed screen, and in several sibling screens, a back-press handler stays registered with the activity after the fragment is gone. Back presses can then still be captured by a dead screen, and the fragment is kept alive. Each handler should live only as long as its fragment.

In `A(Context)`, `LiveFeedFragment` registers `lifecycleObserver` through `R().r().a(...)` and then disables it with `b(false)`. That target is probably the activity's back-press dispatcher. Later, when the adapter supplies a `backCallback`, the fragment calls `a()` on it and hands it to `dispatcher.b(...)`. Neither call passes an owner. The dispatcher therefore keeps the callback for as long as the activity exists. Nothing removes it when the fragment is destroyed, and each new attach adds another callback on top of the old ones.

I'll switch both sites to the overload that takes `this` as the lifecycle owner. The dispatcher should then probably enable the callback only while the fragment is started and drop it on destroy. That beats adding manual removal in a teardown hook, which is easy to miss. I'm not using the view lifecycle owner because `LiveHomeFragment`, `BookmarkFragment`, `LiveSearchFragment` and `HomeFragment` need the same fix with `this`. I should still check whether the second site runs on every view recreation. A test should show that a back press reaches the default handling after the fragment is removed, and that re-attaching does not stack callbacks.